The OTP screen crashes or goes silent in several situations. When the server returns an empty body, reading the message from the login or OTP-status response throws. A network failure during OTP verification closes the progress dialog with no feedback. The resend countdown keeps running after the screen is closed. The OTP value is also written to preferences. The screen should report these cases clearly, stop cleanly, and not keep the OTP.

Today the resend-OTP callback writes USER_ID, USER_TYPE, ULBID, OTP and OTP_STATUS to preferences. It then calls loginResponse.getMessage() with no null check. Retrofit can give a successful response whose body is null, so that toast can throw a NullPointerException. The verification path has the same problem: its else branch calls otpResponse.getMessage() unguarded. Its onFailure only dismisses the dialog, so the user never learns why nothing happened. resendTimer is never cancelled, which means it can fire against a finished activity.

I'll guard each getMessage() call with a null check and fall back to "Data Not Available". That matches the wording Login, OTPRegisterActivity and RegisterActivity are getting, so the app stays consistent. It is simpler than adding a null branch ahead of every status check. In onFailure I'll toast throwable.getMessage() before dismissing. Since that message can be null, the toast helper's handling of null probably needs a look. I'll override onDestroy to cancel resendTimer before calling super. That assumes resendTimer is always initialised by then, which I still need to confirm. I'll drop the OTP preference write here and in Login, and check whether anything still reads "OTP". Tests should cover a null body on both calls, a failure toast, and no timer ticks after destroy.